The composable lambda singletons for the store ranking screen rely on internal types with unclear short names. The class implements h4.e_2, returns v3.n_2.a and holds its font weight as k_2. This makes the code hard to read and easy to misuse. They should use the standard Kotlin and Compose types directly, so the screens read clearly and stay consistent with the other screens.

Right now the ranking screen's first lambda singleton implements h4.e_2. Its bridging invoke(Object, Object) returns v3.n_2.a after it delegates to the Composer/int overload. The title's font weight is held in a local of type k_2, set from k_2.i. From how the class is used, these stand for Kotlin's two-argument function interface, Unit, and Compose's FontWeight, but the names say none of that.

I'm making the same move across the sibling screens: store input, the other ranking lambdas, visit target and profile. I switch the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I type the local as androidx.compose.ui.text.font.FontWeight, which needs a new import. I still read the value from k_2.i, so the t1.k_2 import stays, and k_2.i probably needs to be assignable to FontWeight. The rendered text, font size and trailing call arguments don't change. That includes the existing note that this title passes 0L and k_2.i, where the input title uses n0.v_2.f and k_2.j. A check should confirm that the screen still composes "RANKING TOKO" with the same weight and size, and that invoke still returns Unit.